The code is cluttered with casts that do nothing, because the value already has the target type. One example is the cast of mGame to ApGameModel before calling executePostConditionST in SectorMenuBase. They add noise, produce compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In SectorMenuBase, after running block.mPostcondition.executePostCondition, the code casts mGame to ApGameModel before calling executePostConditionST(block, this). Other call sites in the class already use mGame's members without a cast. So the field is probably declared as ApGameModel in GameActivity, or the method is reachable from its declared type. I still need to confirm that, because if mGame were a wider type, dropping the cast would not compile. Once the cast is gone, the ApGameModel import has no use in this file, so I remove it too. That keeps the file free of unused-import warnings.

The same cleanup touches other files. There are int casts on contract fields and sector IDs that are already int. There are LinearLayout casts on ll before addView, in ManageGames and in ManageGames_Export. In Contract_Offer, the cast on mContract.SectorId stays, so I should check its type before touching it. Behaviour does not change, so a clean compile and an unchanged post-condition flow are what matter.